The ID photo spec detail screen's album button needs test coverage for the case where the app lacks permission to read images. The flow is that an explanation dialog is confirmed, the system permission prompt appears, and the user refuses. That path should show the denial toast and remember the refusal, so a later regression fails loudly.

The existing test already drives IdPhotoSpecDetailActivity through its category and spec extras. It checks that an unknown spec finishes the activity, and it checks that IdPhotoEditActivity finishes with the no-image toast. Nothing currently covers the album button when read permission is missing. I want to click btnAlbum on the already-built detail activity, confirm the explanation dialog through its btn_confirm view, and read the last requested permission from the Robolectric shadow activity. That request should be READ_MEDIA_IMAGES. Then I feed back a result of -1, which means denied.

Calling onRequestPermissionsResult directly with the captured requestCode keeps the test tied to whatever code the activity actually used, instead of a hard-coded one. The assertions pin down the toast text, idphoto_perm_denied_toast, and the idphoto_album_perm_denied boolean in the "app_config" shared preferences. This relies on the test running at an SDK level where READ_MEDIA_IMAGES is the permission requested. That probably needs a check against the test's config.